On the popular-influencer list, once an influencer's reserve button is disabled, it can stay disabled after the list reloads, even after the influencer is taken out of the cart. The button should show the current status on every reload, so the influencer can be reserved again.

In PopularListFragment's row binding, the tv_yuyue button is disabled when item.getStatus() == 1, but nothing ever enables it again. Rows are recycled, so a view disabled for one item keeps that state when it is rebound to an item with a different status. A refresh after the influencer leaves the cart (coffeeCart emptied) probably rebinds the same view. The condition no longer holds, and the button stays disabled. The cause is the one-way branch, not the data.

I want to set the enabled state both ways, from item.getStatus() != 1, on every bind. An else branch would also work, but one assignment keeps the two states from drifting apart. The click listener and the other text bindings stay as they are. A test should reserve the first row and wait for the button to disable. It should then clear the cart on the backend, pull to refresh, and check that the first row's tv_yuyue is enabled again.